The contact-us screen needs to inflate a shared contact layout so that it matches the other contact views, but the fragment is still tied to its own old layout's binding class. It should use the shared layout's binding instead, so the screen shows and behaves the same as the others.

Right now ContactUsFragment keeps a FragmentContactUsBinding field, which data binding generates from the fragment's own contact-us layout. The layout is being moved to a shared base layout. Data binding names the generated class after the layout file, so the binding to use becomes ContactBaseBinding. I change the import and the field type to that class. I keep the field name `binding` and leave the tapCount logic alone, so the rest of the class should compile unchanged. That holds only if the views and variables it reads have the same ids in the new layout.

The class comment warns that the layout calls public handlers by name. The shared layout has to declare the same variable and refer to the same handler method names, or the generated binding will fail to compile. I also need to check where the binding is inflated, probably through DataBindingUtil or ContactBaseBinding.inflate, and remove the old layout if nothing else uses it. A test should open the fragment and check that it inflates and that the debug-mode tap counting still switches the mode.